Paying with WeChat should open the WeChat app rather than going through a web page. The payment provider parameters are being reshaped for this, and the generic web-based payment flow must keep working: it still needs to find its open URL, and still needs to report clearly when that URL is missing.

Today GenericPayment reads `generic.url` directly in two places. The first is a null check that ends PaymentDuration with "provider_error" and "Generic open_url is null". The second fills ARG_URL_KEY on the intent that starts GenericActivity. The provider params beans are being reworked so that a new WechatApp variant can sit next to the generic one. After that rework the generic bean probably no longer offers the URL as a plain property and gives it through `getUrl()` instead. Without an update, this file would stop compiling, or it would read a field that no longer holds the open URL.

I want both reads to go through `getUrl()`. That way the null check and the value placed in the intent come from the same source and cannot disagree. If `getUrl()` works out its value rather than returning a stored field, calling it twice should still give the same result. I still need to check that. A test should cover two cases. When `getUrl()` returns null, the provider_error path must still fire. When it returns a value, that exact string must land in ARG_URL_KEY.